In VEMarkerController, enforcing a user position discards the elevation just looked up and fixes the viewer height at 100. Separately, the arrival threshold for a navigation target is taken from the target's id whenever that id is non-negative. Both lead to wrong behaviour. The height should follow the real terrain, and arrival should always use the user's configured arrival alarm distance.

When a position is enforced, the controller computes mUserHeight from the ElevationService elevation at that spot plus 1.8. It then immediately overwrites that value with a hard-coded 100. The elevation lookup is wasted, and the viewpoint floats at a fixed height that has nothing to do with the terrain. Dropping the overwrite keeps the computed value, which is clearly what the preceding line intends. The reload flag and the reloadIfNecessary call stay as they are.

The arrival check starts from navigationTarget.getId() as a distance in metres and falls back to UserSettings' arrival alarm distance only for negative ids. Any real target with id 0 or above therefore gets a threshold equal to its id, which is meaningless. Id 0 would never trigger. I'll always use getArrivalAlarmDistance() and not special-case ids. The later open/close logic for the details screen already works from threshold, so it shouldn't need changes.

Tests should cover two things. The enforced height should equal the elevation plus 1.8. The threshold should match the user setting for targets with non-negative ids, including 0.